The checkout endpoint's "2011zip" mode needs pinned behaviour. A client that identifies itself by sending its fcsversion header should get a single zip, marked with the __fcs_server_zip__ response header. Any other client should get multipart/mixed as before, so older clients that cannot unpack the zip keep working. The checkout tests need to cover both sides of this split. The fcsInit test should also confirm that the server reports its version back to the real client.

The checkout test posts job tickets and checks what comes back. Its earlier cases already read a zip stream entry by entry and compare a.txt and b.txt against A and B. No case yet checks how a "2011zip" ticket is answered depending on who asks. My understanding is that the server should decide by the fcsversion request header. If the header is present, it streams one zip and sets __fcs_server_zip__ to "true". If it is absent, it falls back to multipart/mixed. A client without a version is probably an old one that only understands multipart. The server-side branching itself still needs a look, to confirm it keys on exactly that header.

I'll loop over versioned and unversioned runs so both sides share one body: a form-encoded jobTicket holding the same two files. For the header value I use FcsVersion.getCurrentVersionString() rather than a literal, so the test doesn't rot when the version changes. Headers go in a mutable HashMap, because Map.of is immutable and I only add fcsversion in the versioned case. Each run must return status 200, and the test asserts both the zip marker and the Content-Type prefix. That way a server that sets the marker but still sends multipart, or the reverse, fails.

The fcsInit test in the core tests currently posts raw bytes with no version. I'll switch it to FcsClient.sendTicket so it goes through the real client path. It should then assert that ds_fcsversion comes back in the info map, equal to the current version string.